The super-like banner's fade animations, and the other places that remember an animatable (the super-like sheet, tag scale, a pointer-transform lambda, and a navigation transition), refer to the animatable through an unclear local type, Animatable2, instead of the standard Compose animation class. This makes the code hard to read. It also couples these call sites to a wrapper whose relation to the framework type is not obvious. Every one of them should use Compose's own animatable type, so readers and tools see the real API and the behaviour stays the same.

In SuperLikeBannerComponents, two values come from composerImpl.rememberedValue(). Each is created through Animatables.animatableOf: one at 1.0f, the other at 1 or 0 depending on the localValue flag. Both are then cast to Animatable2 and named expandAlpha and collapseAlpha. Further down, property references to animationState2.expandedContentAlpha and collapsedContentAlpha are built as ValueReference objects naming Animatable2.class as the owner, and they are passed into ExpandedBannerContent.BannerContent and BannerWithText. So the type appears both in casts and in the reflective owner of the "value" getter.

The aim is to refer to androidx.compose.animation.core.Animatable directly. I will import it, change both casts, and point both ValueReference owners at Animatable.class. The owner class should match what the referenced fields actually hold. Otherwise the reference's metadata describes a different class than the receiver. The signature "getValue()Ljava/lang/Object;" and the arities 4 and 5 stay unchanged, and so do the changed-flag bit arithmetic and the comments about slots. I am not adding a typealias or keeping Animatable2 as a subclass, because either would just keep the indirection the task wants gone.

The factories (Animatables.animatableOf, d9b.a, SurfaceKt.animatable) are not part of this change. Whatever they return has to really be an Animatable, or these casts will throw ClassCastException at runtime. That needs a look before I rely on it. Other files need the same edit: ShowSuperLikeSheetKt, TagComposables, SwitchLambda5 case 24, and SwitchingLambda. In SwitchingLambda the object is constructed directly, so the constructor changes. Its fourth argument goes from the integer 8 to the label string "Animatable", which matches the real constructor's label parameter. Files that are not part of this work may still mention Animatable2, and they should be searched for.

A test should compose the banner in both the expanded and collapsed states and check that no cast fails. It should check that collapseAlpha starts at 1 when localValue is true and at 0 when it is false, and that expandAlpha starts at 1. It should also check that the value references passed to the content read the current alpha.